In the leave form's attachment upload handler, the parsed server response sits in a local variable named `honey`. The name says nothing about what the object holds, which makes the upload-result handling harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

After posting attachments, the background upload code reads the response entity, trims it, and parses it into a JSONObject called `honey`. It checks whether `errorCode` equals "200". On success it takes `message` and the `result` array, builds `uploadPaths`, and sends message 5 to `uiHandler` so the main thread submits the leave request. Otherwise it stores `message` and sends 6. The logic is fine, but `honey` is unclear. I'm renaming it to `uploadJson` because that says both what it holds and where it comes from. I'm not restructuring the branch, because this is a readability cleanup across several screens that already rename unclear parameters such as `paramInt` and `paramArrayOfByte`.

Every use of the variable has to change together: the parse, the errorCode check, both `getString("message")` calls and the `getJSONArray("result")` call. The new name must not clash with another local in that scope, which I still need to check. Behaviour stays identical. A test could simply confirm that messages 5 and 6 are still sent for success and error responses.